Failure reporting is spread over several helpers with different names: Preconditions.fail here, and ErrorLogger and StateErrors elsewhere. Readers cannot tell which kind of failure a call signals. The share-files path should report its two rejection cases the same way as the rest of the codebase does.

In SuspendTaskLambda, sharing files has two rejection points, and both call Preconditions.fail and then return null. The first is a file that already sits inside request.cacheDir(); its message is built with StringFormatter.join around the canonical path. The second is when paths were supplied but uris is empty, which gives "Error sharing files: No files found". Neither is a bad argument from the caller. Both are an invalid state at that point in the operation, so I am moving them to Failures.illegalState. That matches the other sites being converted, which use illegalState for state problems and illegalArgument only for argument checks like a negative count.

I keep the message text and the following return null exactly as they are, so behaviour depends only on what Failures.illegalState does. I need to confirm whether it throws, as the old helper probably did. Any remaining Preconditions.fail callers still need a look. A test should check that both cases raise an illegal-state failure with the same messages, and that the copy into the cache never runs.